The two fields on LevelProgress that hold a page's drawable id and its mask drawable id are named extraOne and extraTwo. The names say nothing about what they hold, so every reader has to trace usages to learn their meaning. They should get descriptive names, with the pack test updated to match.

Today extraOne carries the picture resource: DrawingListFragment fills it from primaryImages, the drawing screens and MediaAdapter pass it to Glide, and Drawing_Show_Color fills it from overlayResIds and hands it to its touch view. extraTwo carries the mask: it is filled from secondaryImages and ColoringView reads it to build its mask bitmap. I could add getters or keep the old fields as aliases. I am doing a plain rename to pictureResId and maskResId instead, because the fields are public and read directly everywhere. Aliases would leave two names for one value.

Every assignment and read has to move together. That covers the copy method in LevelProgress, the list fragment, ColoringView, both DrawingFragment variants, Drawing_Sky, Drawing_Show_Color and MediaAdapter, plus comments about a value of 0 meaning no image. LevelProgress is Serializable, so I probably need to check whether serialized instances are stored anywhere, since renamed fields would not restore. DrawingPacksTest should keep asserting that item 5 holds birdPageIds[5] and birdMaskIds[5], now under the new names.